The current-location LiveData in the location view model exposes the coordinates as an untyped pair, so every observer has to cast them before it can read latitude and longitude. It should carry real Double coordinates so consumers use them directly and type mistakes show up at compile time.

Right now `currentUserLocation` is declared as `MutableLiveData<Pair<Pair<*, *>?, Throwable?>>`. `getCurrentUserLocation` wraps `LocationUtils.getCurrentLocation(context)` with `RXJavaUtils.init(...)` and subscribes. On success it posts `Pair(it, null)`. On failure it posts `Pair(null, it)`. Because of the star projection, observers only get `Any?` for each coordinate. I want to declare it as `Pair<Pair<Double, Double>?, Throwable?>`. For that to compile, the stream has to keep its element type all the way to `subscribe`, so `it` is inferred as `Pair<Double, Double>`.

I call `init` as an extension on the stream inside `with(RXJavaUtils)`. Presumably that gives a typed result rather than a widened one. I still need to confirm that `getCurrentLocation` really emits `Pair<Double, Double>` and how `init` is declared. The error path and the success/failure contract stay as they are. Observers that cast the pair probably need those casts removed. A test should pin down two things: success posts Double coordinates with a null error, and failure posts a null location with the throwable.